The recorder test for cancelling a recorded video does not show the recorder coming back to a usable state. On a real device the recorder is paused while the preview covers it and resumed afterwards, and a recording can also be cut short by leaving the screen. After both, the next shutter tap should start a fresh recording rather than act as a stop.

Today cancelRecordedVideo taps the shutter twice to start and stop, moves to the MoviePreviewActivity, taps cancel and hands the result back. It then checks only that the recorder is not finishing and that the server received no file. It never runs the recorder through the pause and resume that happen while the preview sits on top of it. It also never checks what a later tap does. So if onPause stops the camera but leaves the recording flag set, the test would not catch it. In that case the next tap would probably be treated as a stop and open a preview instead of recording.

I will drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume around the preview. Then I add a second case: tap to start, pause and resume to cut the recording short, tap again, and assert that mRecording is true. I read that private field through ReflectionHelpers because the recorder exposes no state for it. That makes the test depend on the field's name, which I accept. The assertion pins the intent that the tap records anew. Whether the production pause handling already clears the flag still needs a look. I also need the imports for InstrumentationRegistry, ReflectionHelpers and assertTrue.